The comic list screen, like the other presenters, goes through a network service class whose name (ApiServiceE) says nothing about what it serves, and it publishes results through a home-grown live data wrapper instead of the standard Jetpack LiveData. The comic list should load from a clearly named comic information service and deliver results through plain androidx LiveData, so the presenters are easier to read and follow platform conventions.

Right now ComicListPresenter builds an ApiServiceE in createModel and casts the model back to it in onFinish to call api.getComics(). The result goes into comics, an ObservableLiveData that createModel creates and observes on host, forwarding each Bean to view.onComicsLoaded through runSafely. The service is being given a descriptive name, and HomePresenter and ChapterPresenter move to it in the same pass. So this presenter has to follow, or the cast to the old type stops compiling. I'm keeping the call shape the same: same api field and same getComics() call. Only the type in the cast and the object createModel returns change.

For the live data, I'm replacing the custom wrapper with androidx MutableLiveData rather than keeping a subclass around, so every presenter shares one type. The observe(host, ...) call carries over, but host has to work as a LifecycleOwner. I also need to check whether ObservableLiveData behaved differently from plain LiveData, for example posting from background threads or delivering repeated values, because the unchanged onSuccess may call setValue from whatever thread the request callback uses. comics stays null until createModel runs, the same as before. A test should confirm that a successful getComics reply reaches view.onComicsLoaded through the new live data, and that the model cast in onFinish succeeds.